When a work-sheet form uploads picked attachments, each cached copy's name gets the pick's index as a prefix (for example "0-invoice.pdf"). The server then records that prefixed name instead of the file's real name. Uploaded attachments should keep the exact name of the file the user picked.

Today `uploadAttachmentUris` copies each picked Uri into the cache directory as `i + "-" + lastPathSegment`. The index keeps two picks with the same last segment from overwriting each other. But the copied file's name is probably what gets sent as the attachment name, so the server sees "0-invoice.pdf". The form test even strips the first two characters to compensate. Dropping the prefix alone would let same-named picks collide in one cache folder. So I keep the index in a per-pick subfolder, "annex-" + i, and name the file with the bare last path segment. The parent folder may not exist yet, so it needs `mkdirs()` before the `FileOutputStream` opens.

Folders from earlier uploads may linger in the cache, and reusing one by index overwrites a file inside it only when the names match. The form test should assert the attachment name equals "invoice.pdf" exactly, with no substring trimming.